The list adapters for orders and evaluations bind each row through a view-holder local with a cryptic two-letter name (`oh` in the order adapter, `eh` in the evaluation adapter). The name means nothing to a new reader, and the two adapters use different names for the same pattern. A nearby comment on product item clicks also refers to an `i` that does not exist in its method. We want the row-binding code to read clearly and the same way in both adapters, with accurate comments. Nothing a user sees should change.

In the order adapter's `getView`, the row's holder is fetched from `convertView.getTag()` and stored in a local called `oh`. If the tag is null, a new `OrderHolder` is created, each field is filled from `findViewById`, and the holder is stored back with `setTag`. The rest of the method writes through `oh`. It sets the order code, state, description, contact, reservation time and price. It sets the score text according to whether `getIsAppraise()` equals "1". It drives the three image views and their container from `getImageOne`-style fields. It configures `cancelButton` according to the order state.

The logic is not the problem. The name is. `oh` is used dozens of times in one method, and because it reads like an interjection, the holder accesses are harder to scan than they should be. The evaluation adapter uses the same pattern under `eh`. Anyone moving between the two has to work out that the abbreviations mean the same thing. I want one descriptive name used in both places.

I'm choosing `holder`. It is the name most Android readers expect for a view-holder local, and it fits both `OrderHolder` and `EvaluateHolder` without implying either type. I considered `orderHolder` and `evaluateHolder`. The declared type already says which holder it is, and a shared name makes the two methods easier to compare side by side. I'm also not taking on a larger refactor here, such as caching `orders.getItem(position)` in a local or pulling the image branch into a helper. Those are separate behavioural-risk changes and would bury the rename.

This has to stay a pure rename of a method-local variable. Every read and write through the old name becomes the new name, and nothing else moves. That covers the tag lookup and null check, all the `findViewById` assignments, `setTag`, the text bindings, the score branch, the nested image branch, and every arm of the cancel-button switch, including the outer else. The existing comments about the image fill order and about `setClickable(false)` are left as they are. Because the local is not visible outside `getView`, the rename cannot affect callers. I need to make sure no occurrence is missed, since a leftover `oh` or `eh` would simply fail to compile. I also need to check that the new name does not shadow a field or parameter called `holder` in either adapter class. That needs a quick look at the class bodies.

Alongside this I apply the same rename in the evaluation adapter's `getView`, from the holder creation through the `allView` visibility reset and the text bindings. In the product item click listener, the comment says the list index is "i - 2", but the method parameter is `position` and the code uses `position - 2`. I'm correcting the comment to say `position`, so it matches what the code does.

No test should need to change, because the behaviour is identical. If there is coverage around these adapters, it should still pass and pin down the same things. A recycled row must reuse its tagged holder rather than create a new one. The text fields must reflect the item at that position. The score text must read as evaluated only when the flag is exactly "1". The image container and individual image views must toggle as they do today. The cancel button's background, listener and tag must be set for the same order states as before. Beyond that, a clean compile is the main check that the rename is complete.